When two people log in to the app on the same phone and sync their bracelets on the same day, only the first person's step and sleep data are kept. The second person's detailed rows are rejected, and saving their daily totals can overwrite the other user's row. Each user's data should be stored and updated on its own. Editing one reminder should change only that reminder, not every reminder the user has. The weekly sleep view should show Sunday's totals on the right day. Database cursors should stop leaking.

Right now blue_data_statistics and blue_detailed_data both declare date_time as NOT NULL UNIQUE on its own. On a shared phone, the second user's detailed rows carry the same stamps as the first user's rows, so their inserts return -1 and the rows are silently lost. The statistics update has the same weakness. It matches on "date_time = ?" alone, so at most one row changes, and that row can belong to whichever user stored the stamp first. The comments above the tables even say this openly. The fault is the key, not the sync logic.

I'll drop the column-level UNIQUE and add a table constraint UNIQUE (date_time, user_id) to both tables. That keeps the existing "same stamp for the same user is rejected" behaviour, which the insert path probably relies on to skip duplicates, and it stops one user's rows from blocking another's. The statistics update then needs "date_time = ? and user_id = ?" with the user id from the object. Making the insert replace on conflict would be another option, but it would change what callers see, so I keep that behaviour as it is.

These changes are in the create-table SQL, which only runs when the database is first created. Phones that already have the old schema keep the old constraint. Whether the upgrade path rebuilds these tables still needs a look, and a version bump with a migration may be needed there.

The reminder update has a similar scope bug. Its where clause is "b_userid = ?" alone, so saving one reminder writes the same time, type, days and switch into every reminder that user owns. I'll narrow it to b_userid plus b_id. The reminder model stores an id but has no getter for it, so it needs one.

Several query methods return or carry on without closing their cursors. The user-existence check returns true with the cursor still open. The user save method closes the database but never the cursor. The sum-of-steps method walks the cursor and leaves it open. I'll close each cursor on every exit path.

The weekly sleep query has an edge case. The weekday number comes back as "0" for Sunday, probably from strftime('%w'). Tools.dateFromWeekDay adds that number to the range start, and the start is a Monday, so Sunday lands on the wrong date. Mapping "0" to "7" before the call puts Sunday's totals at the end of the week. Other weekday values pass through unchanged.

The test should sync two users, one after the other, on one phone on the same day, logging each out in between. It should then check that blue_detailed_data has two rows per user summing to 7500 steps each, and that blue_data_statistics has one row per user with 7500 steps. That pins down both the composite key and the per-user update. A reminder test that edits one of two reminders and checks the other is unchanged would be a useful addition.